The attribute lookup in IDataErrorInfo, and the same code in ISite, builds its default attribute through a throwaway local array and a needless temporary in the factory method. This adds noise with no purpose. I want that code simplified so it is easier to read, without changing what callers get back.

Right now, when the attribute is not defined, the lookup allocates a local array called attrs and stores createDefaultMemberAttribute("Item") in slot 0. It then copies that element into slot 0 of allAttrs. Nothing else reads attrs. It starts as null, and the only thing it feeds is that single copy. createDefaultMemberAttribute also assigns the new DefaultMemberAttribute to a local, dma, and returns it straight away. I plan to drop attrs completely, write the factory result straight into allAttrs[0], and return the new object directly from the factory.

Behavior stays the same. allAttrs is still one slot long, and slot 0 still gets the same attribute in the !isDefined case. The attribType branch and the rethrow path through try and catch are untouched. ISite has the same pattern around createComVisibleAttribute(true), so I am simplifying it the same way so the two copies do not drift apart. A test should check that with isDefined false, slot 0 holds a DefaultMemberAttribute named "Item", and that each call still returns a fresh instance.